The application class is hard to follow and risks not compiling. It plants the crash-reporting tree, and registers the notification handler with the process lifecycle, through calls whose names are unclear. It also builds the app-wide component through a class that does not match the component implementations the other modules now use. I want startup written against the ordinary Timber and lifecycle APIs, with the same order of events. Other code should also be able to read the app component directly.

In onCreate, SytaniaApp calls m.a.a.e with a CrashlyticsTree, then enables Crashlytics collection. It then builds the component, injects the app and passes notificationHandler to lifecycle.a. These names are unclear. What they mean is planting a Timber tree and adding a lifecycle observer, so I replace them with Timber.plant and addObserver and add the Timber import. The component is built through DaggerAppComponent's builder with an AppModule. I switch that to the AppComponentImpl builder, which matches the naming OrderComponentImpl and ErrorComponentImpl use. The sibling files are moving to real types such as Scheduler and javax.inject.Provider, so this file follows the same direction. The order stays: tree, Crashlytics, component, injection, observer. The comment about injection happening before the observer still holds.

The appComponent lateinit in the companion is private, and callers reach it through getAppComponent(). If I drop the private modifier, Kotlin generates a JVM getter called getAppComponent for the property, and that clashes with the explicit function. I annotate the function with @JvmName("component") rather than deleting it. That keeps Kotlin call sites compiling, while Java gets the property getter under the old name. Java code that might call the renamed method still needs a look. Reading the component before onCreate still throws, because the lateinit is unset. A test should check that after onCreate the component is set, the app has been injected, and the handler is registered as an observer.